When a user submits KYC, the passport series, passport number and birth date they send are thrown away. Only the document type and the selfie are stored. Admins who review pending KYC requests therefore cannot see the passport details they are meant to verify. Those three values should be kept with each KYC submission and returned in KYC listings, including the admin pending list.

Today KycRepository.create accepts only userId, documentType and fileUrl. It inserts those three into KycDocuments and builds a KycEntity with status "PENDING" and a null reason. KycService already has passportSeries, passportNumber and birthDate when it handles a submission, but it never passes them to create. The mapper from a row to an entity has no such fields to read either. The fix is to carry the values through every layer: add three nullable text columns to KycDocuments, add matching fields to KycEntity and KycResponse, extend create to insert them, and read them back in toEntity.

I am making the columns nullable and the entity and response fields `String?`, because rows submitted before this change will have no passport data, and reading those rows must not fail. On the write path create takes non-null strings, since the service always has them at submission time. Birth date stays plain text rather than becoming a date column, so no parsing step is introduced. The existing table probably needs a migration or a schema update for the new columns, and that still needs a look. The test should submit a passport and then check that the admin pending item returns the same series, number and birth date that were sent.